The bottom-sheet dialog is referred to by the unclear one-letter name `com.google.android.material.bottomsheet.b` in this outside-touch listener and in many other listeners. That makes the code hard to read and search. Every reference should use the descriptive `BottomSheetDialog` name consistently, with no change in behaviour.

OutsideTouchListener holds a reference to the bottom-sheet dialog. The field, the constructor parameter and the local variable in onClick are all typed as `com.google.android.material.bottomsheet.b`. onClick checks `sheetDialog.n` and `isShowing()` before it goes on to read the cached windowCloseOnTouchOutside value. The single letter says nothing about what the type is. The same type shows up in the multi-action click listeners, the OTP validation listeners, RideRejectClickListener, UnJoinCancellationListener and ReturnOtpTextWatcher. I want the class to be named `BottomSheetDialog` everywhere, not just here.

In this file the fix is only a type rename, in three places. The logic stays the same, including the `n` field, which I leave alone because renaming it is a separate step. I keep the fully qualified form instead of adding an import, so the change stays small. All of this depends on the library class itself being named `BottomSheetDialog`. Every call site and import still needs checking, including the casts assigned to `DismissableDialog` and `BaseDialog` variables, since a missed reference will not compile. The check for this is the build, plus a quick manual test that tapping outside still dismisses the sheet when it should.